The company list adapter, like several other adapters, loads logos through a Glide entry point named with a single letter and single-letter method calls. It is hard to read and maintain. Image loading should use Glide's public, readable API, and the behavior should stay the same.

Today CompanyListAdapter imports com.bumptech.glide.m and loads a company's logo with m.c(context).a(url).a(imageView). When the logo is missing, it sets the default company_logo_default drawable instead. The single-letter names make it unclear what each step does. This matches the pattern in the other adapters and fragments being converted together. I read the chain as the usual request builder: with a context, load a URL, then into a view. So the readable form is Glide.with(parent.getContext()).load(logo).into(holder1.icon).

I will only swap the import and the call chain. The fallback branch and the title and sign binding stay as they are. Other call sites use extra steps: j() maps to asBitmap(), f() to centerCrop(), and placeholder and crossFade appear elsewhere. This file only needs the plain three-step chain. A test should confirm that a non-empty logo URL still reaches the ImageView through Glide and that a missing logo still shows the default drawable.